Syncing district master data is unreliable. A DELETE change never removes the district, and afterwards the database is left in an unfinished write, which can break later writes. An UPDATE looks up the district by name while passing its code, so existing rows usually go unmatched and duplicates appear. An unrecognised opCode also leaves the write unfinished. DELETE and UPDATE should act on the district with the given code, and every opCode should end the write cleanly.

In `copy`, a write transaction is opened on the default Realm before the opCode is checked. The INSERT and UPDATE branches commit and close it. The DELETE branch does not. It wraps `deleteFromRealm` in `executeTransaction` while a write is already open, which Realm probably rejects with an exception. The empty catch swallows that, so the row stays and the outer transaction is never committed. Any other opCode also skips both commit and cancel. The UPDATE branch calls `getDistrictEntityFromName(response.getCode())`, comparing the name column with a code. That almost never matches, so a fresh entity gets filled and copied in as a duplicate.

I will call `deleteFromRealm` directly inside the transaction that is already open. Then I commit and close after the try/catch, so a missing district still ends the write. I won't move the DELETE work into its own `executeTransaction`, because the shared opening at the top would still leave one write dangling. I switch UPDATE to `getDistrictEntityFromCode` and fix its comment. For unknown opCodes I add a final branch that cancels the transaction and closes. The method doc should say every branch commits or cancels. Tests should check that DELETE removes the matching row, and that DELETE on an absent code leaves no write open. They should also check that UPDATE changes the existing row without adding one, and that an unknown opCode leaves the Realm out of a transaction.